Across the app, SweetAlertDialog instances are created with bare integers for their type: 5 for the loading spinner, 4 for the alert and confirm dialogs that use a custom image. In AllBabyFragment and the other screens, a reader cannot tell what kind of dialog is meant without looking up the library, and some files carry comments only to explain the numbers. Each of these call sites should say plainly which dialog style it asks for, and dialogs should look and behave as they do today.

In AllBabyFragment the loading dialog pDialog is built with SweetAlertDialog(getActivity(), 5). The three message dialogs, showConfirmDialog, showErrorDialog and showDialog, each build a new SweetAlertDialog(getActivity(), 4) and set R.drawable.message through setCustomImage. The numbers only make sense if you know the library's type table, and elsewhere in the project comments such as "5: 加载进度样式" and "4: 自定义图片样式" exist just to decode them. The library already exposes named type constants, so I will use SweetAlertDialog.PROGRESS_TYPE in place of 5 and SweetAlertDialog.CUSTOM_IMAGE_TYPE in place of 4. That keeps behaviour the same as long as those constants hold the same values, which I should confirm in the library version the project uses. I would rather use those constants than add app-level ones, because a second set of names could drift from the library's.

This is not specific to one file. The same literals appear in ManageFragment, UserFragment, HomeFragment, OrderListview, MainActivity2, BuyRecordListview, BaseActivity and probably other places. I will change every occurrence so that no bare type numbers remain, and I will strip the number prefixes from the comments that only decoded them. In MainActivity2 the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in the same spirit. No runtime behaviour changes. A quick check is that the loading spinner and the custom-image alerts look the same as before, and a search for SweetAlertDialog constructors taking numeric arguments returns nothing.